The playlist manager misbehaves in three ways. After expansion, AudioService receives the old, unexpanded playlist. A cancelled expansion is reported as an expansion error. A failed file load returns null with no ERROR_LOADING status, so listeners cannot tell why nothing loaded. Each outcome should be reported accurately.

In the expand path, once the expanded `playlist` comes back non-null, I set EXPANDED and then call `AudioService.onPlaylistExpanded(getCurrentPlaylist())`. This runs before `broadcastExpanded(playlist)` replaces the current playlist, so the service gets the pre-expansion list. A comment even explains this. I'll pass `playlist` directly and drop the comment, rather than moving the call after the broadcast, because that would still depend on the ordering. The final `else` sets ERROR_EXPANDING and broadcasts an error even when the result is null only because the expansion was cancelled. I'll guard it with `!cancelled`, so a cancel is silent there.

In the loader, `isCancelled() || isFailed()` returns null before any status is set, which probably leaves LOADING in place. I'll set ERROR_LOADING only when `isFailed()`, and leave cancel alone. The sibling managers need the same three fixes, and stale comments there that mention LOADING need correcting. Tests should check that the service gets the expanded list, that a cancel produces no ERROR_EXPANDING, and that a failed load ends in ERROR_LOADING.